Three pickers in the plan-creation flow misbehave. When the location picker gets another location update, it shows the city row twice. A place picked there comes back with coordinates of 0.0 instead of its real point. The audience picker returns nothing when the user leaves it with Back, so the chosen group is lost. The friends picker can fail when the user leaves the app and returns after searching. All three should work: one city row, real coordinates for the picked place, the chosen audience returned on Back, and the friends list intact after a restart.

Today the location picker adds a city row at index 0 of places whenever a city name arrives and the search text allows it. It never checks whether a city row is already there, so a second location update stacks a second "New York" on top. Picking a place is also broken. The view holder's lat and lon are never assigned, and its own comment says the result extras carry 0.0. PlaceInfo has no coordinates to hand over either, even though the cursor loop already reads lat and lon to compute the distance. On the audience side, PostPrivacyActivity keeps checkedIds but never sets a result, so Back returns nothing. In PostFriendsActivity, changeCursor hands the new cursor to the adapter, which closes the old one. The activity still manages that old cursor and probably tries to requery it on restart.

For the city row, I want the newer city to replace the old row rather than be ignored. So when places is non-empty and its first entry has CITY_ID, I drop that entry before adding the new one, still subject to the search filter. For the coordinates, I carry lat and lon on PlaceInfo from the cursor and copy them onto the holder in bindView, where the place id is already tagged. That keeps sendResult's existing read path. The city row gets 0, 0, which is fine because it is not a real point. For privacy, overriding onBackPressed to set RESULT_OK with a copy of checkedIds under GROUPS_EXTRA is the smallest change. For friends, I call stopManagingCursor on the current cursor before passing the new one on, instead of keeping the old cursor alive.

In this test class, the existing location flow should drive a second location update by calling onLocationChanged with the picker's own location, then settle. It should then assert that "New York" appears exactly once. After tapping "Hudson Street Cafe", I read the picker's result intent through its shadow. I check both float extras against the expected point with a small tolerance. The latitude key is spelled PLACE_LANGITUDE, which is unclear but is the existing name, so I use it as is.

I add a separate test that launches PostPrivacyActivity with an empty group list, taps the "friends" row and presses Back. It then expects the result to be a list holding ann.id * 2, which is probably how the friends group id is derived. Tapping and then leaving is the path that lost the result before.

For the friends picker, after the searches have swapped cursors, the test sends the top activity through pause, stop, restart, start and resume. It then checks that the rows are unchanged. That needs a small helper in the test base next to back(), driving the top controller through that cycle and settling.